The wait/notify helpers in SyncEvent, getModel and setModel, are hard to read. The object that is waited on, the flag saying whether to wake the waiter, the background wait task and the timeout parameter all have names that say nothing about what they hold. The Javadoc describes the timeout with the same unclear word. Maintainers need to see at a glance what the object is for, when a notify happens, and that the timeout is in milliseconds. The fix should only rename things. Behaviour, log output and the public signatures as callers use them must not change.

Here is how the two methods work now. `getModel` stores `obj` in `resultMap` under `eventID + "_" + key`. It wraps a Callable in a FutureTask and submits it to `es`. The Callable reads the same entry back, locks it, counts down the `started` latch and calls `wait()`. The caller waits on the latch for up to `dally` ms, runs `action`, then calls `get` on the task with the same `dally` bound. After that it removes the map entry and returns the value. On a timeout or any other failure, the task is cancelled with interrupt if it is not done, the entry is removed, and null comes back. `setModel` looks up the same entry, locks it, and runs the callback. It calls `notifyAll` only when the callback returns true. A thrown exception counts as false.

The logic is fine, but the names hide it. `oo` and `bb` are the shared monitor object that one side waits on and the other side wakes. `hasJustice` is the decision to wake it. `af` is the background wait task. `dally` is a timeout in milliseconds. I want names that match those roles: one name for the monitor object on both sides, a name for the wake decision, a name for the task, and a parameter name that includes the unit. The Javadoc on `getModel` mentions the parameter, so it has to change with it.

I keep this to renames only. The log strings, the Chinese comment on the flag, the lock order, the latch and the cancel path all stay exactly as they are. That way nobody has to re-check the concurrency and the logs can still be searched the same way. Any change to how waiting or waking works is a separate job and should be reviewed on its own.

I need to check a few places. The task variable appears in the timeout catch block's log message and in the `isDone`/`cancel` check after the try. Each of these must use the new name, or the code will not compile. The local inside the anonymous Callable can use the same name as the one in `setModel` because they are in different methods. It also does not clash with anything in `getModel`, whose own object is still `obj`. Renaming a parameter does not affect Java callers, since arguments are positional. So nothing outside this file needs to change, unless something reads parameter names by reflection, and that seems unlikely.

Since behaviour should be identical, the existing tests, if any, should pass without edits. A small test should still fix the contract in place. `getModel` returns the registered object when `setModel` on the same key runs a callback that returns true within the timeout. It returns null when no notify arrives in time. In both cases the map entry is gone afterwards. A callback that throws or returns false must not wake the waiter.